The BaseInjectedActivity constructor takes its activity id in a parameter called i9. The name says nothing, and the doc comment and the inline comments all talk about "the id". Anyone reading the long switch has to work out for themselves that i9 is the id being stored in activityId and switched on. Please give the parameter a name that matches what it is and what the comments call it, so the constructor reads plainly. Nothing about how any id is handled should change: every branch must assign the same values and make the same registration call as today.

The constructor of BaseInjectedActivity switches on its single int parameter, currently named i9, and has close to thirty branches. Every branch does the same first two things. It assigns the parameter to the final field activityId and sets injected to false. Ids 1 through 23 then call s0_2.v with a second number from a fixed table that skips some values. Ids 24 through 29 call addOnContextAvailableListener with an InjectionListener whose index is the id minus 24. The default branch, which covers 0 and anything outside 1 to 29, calls s0_2.v with 2. The comments above the cases already call the value "the id", and the constructor doc calls the field activityId. Only the parameter name is out of step.

The problem is readability, not behaviour. i9 looks like a loop counter or scratch value, and it appears about thirty times in the switch header and the assignments. A reader has to scroll back to the signature to confirm it is the same thing the comments call the id. The same kind of cleanup is happening alongside this in other files. A Kotlin parameter called str becomes method, because it is logged under LogKey.METHOD. In BadgeRefreshJob, fields named $storeId and this$0 become storeId and badgesFragment. Naming this parameter id fits that effort.

I'm choosing id over activityId for the parameter. The field is already called activityId, and `this.activityId = id` reads clearly while leaving no doubt which side is the field. activityId would also work because of the explicit `this.` qualifier. However, the comments consistently say "id", and the shorter name keeps the repeated assignment lines compact. I'm also not restructuring the switch. Hoisting the common assignments out of the branches, or replacing the s0_2.v numbers with a lookup, would shrink the code. But the doc comment explains that activityId is final and each branch must assign it exactly once, and the comment on ids 1 to 23 warns that each id stays paired with its listed number. A rename keeps this step purely mechanical and easy to review. Any restructuring can be a separate, deliberate step.

The edge cases are the ones a rename could accidentally disturb. Every occurrence has to change, including the switch expression and all thirty assignments, among them the default branch. The second arguments to s0_2.v and the InjectionListener indices must stay exactly as they are. It is easy to slip while editing a long run of near-identical blocks, so I'll make sure only the identifier changes on each touched line. Since the name id does not clash with any field or local in the constructor as far as the body goes, shadowing should not be an issue. I'll still confirm nothing else in the class relies on a local named id.

Nothing outside the constructor should need to change. Java parameter names are not part of the call signature, so subclasses calling super with an int are unaffected. I'll still search for any reflective or documentation references to i9 to be thorough. The surrounding comments already use "id", so they need no edits.

A test should pin down that behaviour is unchanged. For a sample of ids (one from the s0_2.v range, one from the listener range, 0, and an out-of-range value), it should check that activityId equals the constructor argument and injected starts false. Where practical, it should also check that the expected registration path is taken with the same number or listener index as before.